A "doPaint" call from the page that arrives without its data can leave the bridge stuck as busy. After that, every later call, including "backGame" and "userLogin", is dropped until a reset. A malformed call should just be ignored, and the next valid "doPaint" should still open the painting screen.

In the "doPaint" branch, SocialJsApi sets busy to true before it reads socialDataBean.getModule_id(). When the page sends the action with no data, that read probably throws. By then busy is already true, and it is only cleared by a successful open or by the fragment's resetBusy, so the bridge ignores everything that follows. The simplest fix is to read the module id first and set busy only afterwards, so a call that fails at that point never claims the flag. I prefer this to wrapping the branch in a try/finally that clears busy: a finally would also clear it when a valid open is still running on the main thread.

The flag is written from the JavaScript bridge thread and cleared from the main thread through the fragment, so I am also making it volatile to keep writes visible across the two threads. Whatever catches the exception from the malformed call still needs a look to confirm it is swallowed quietly. The test in SocialPageTest should send a bare {"action": "doPaint"} and then a real doPaint("p7"). It should assert that the second call still launches OldDataToolPathActivity with the template's svg_path, which shows busy was never left set.